When an incoming private call is converted to a group call (group type 6), the call starts with its flags in the wrong positions, so the emergency status goes into the wrong slot. Separately, outgoing invites that are queued successfully are never tracked as pending. Both break call setup bookkeeping and need fixing.

In the SCOCLAPG conversion path, `call.startCall` currently gets `emergencyCall` as the fifth argument and `false` as the sixth. Every other flag in that call is a fixed `false`, and the surrounding code suggests the emergency flag belongs in the sixth slot. That looks like a transposition, so a converted emergency call probably sets the wrong flag and loses its emergency marking. The fix is to swap the two arguments. Before I settle on this, I should check `startCall`'s signature and at least one other caller to confirm the sixth parameter really is the emergency one.

In the outgoing invite path, `queueTransaction` returns a `transactionId`, and when that is zero or more the code bumps `sequence` modulo 256 and returns, but `cd` is never recorded. Whatever later matches responses or timeouts against `pendingInvites` therefore cannot find the call. I will add `cd` to `pendingInvites` inside a lock on that collection, since it is probably also touched from other threads. I do the add before the sequence bump and only on success, so failed queue attempts are not recorded. I still need to check that entries are removed on completion.

A test should check two things. A converted type-6 group call must keep its emergency flag. A successfully queued invite must show up in `pendingInvites`, and a failed one must not.